Several problems affect local notifications. When more than one notification is showing, tapping an older one opens the game with the newest message, not its own. Each scheduled timer leaves a background thread alive after it has fired. When the detect service is restarted by the system without an intent, it crashes. Each notification should deliver its own message, finished timers should not linger, and the service should survive restarts.

In the notification publisher I build the content intent with `PendingIntent.getActivity(context, 0, i, FLAG_UPDATE_CURRENT)`. Because every request code is 0 and the intents differ only in extras, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. So every notification carries the latest `MESSAGE_EXTRA`. Passing `getNotifyId()` as the request code separates them, and FLAG_UPDATE_CURRENT still refreshes a notification that reuses its own id. In the timer path, each call creates a `new Timer()` whose thread never ends after the one-shot task runs. Calling `timer.cancel()` from inside the task lets the thread end once its task is done. That does not require the local to be final, since it is effectively final. Canceling inside `run` is allowed and does not interrupt the task that is running.

In `DetectService.onStartCommand`, a sticky restart passes a null intent, and `ii.getIntExtra` throws. I return `START_STICKY` early when the intent is null. Tests should cover two things. Notifications 1 and 2 must each open the game with their own message. A service built with Robolectric must return START_STICKY for a null intent.